AnaBidManager no longer lines up with the classes it builds its bid request from. VideoRequest and the user/device info type now expose Kotlin properties and parameters, and the Java-style getter calls plus the positional argument list, with a bare null in one slot, probably no longer compile or fit cleanly. Bid requests should still carry the same device, user and video fields.

Right now the user and device info object is built from a long positional list: gender, age, screen orientation, then a literal null, then the network type index, email, phone and the envelope data. Nothing at the call site shows which parameter the null fills, so any reordering or defaulting in that constructor could shift values into the wrong fields without a type error. Further down, the video fields are read through getType(), getPlacement(), getPosition(), getPlaybackMethod() and getDelivery(). That is the Java accessor style, and Kotlin code probably cannot call it once VideoRequest declares those values as properties. The neighbouring call sites are moving from setters such as setBaseUrl and setFullscreenAdDisplayed to property assignment in the same way.

For the constructor, I'll name the trailing arguments, connectionType, email, phone and envelope, and drop the explicit null. The skipped parameter then falls back to its default, which I still need to confirm is null, so behaviour stays as it is. Named arguments also protect against later reordering better than counting positions. The video fields switch to property access. When bundleRequest is not a VideoRequest, the safe cast still yields null for every field. A test should check that a video request carries duration, placement, position, linearity and delivery, that a non-video request leaves them null, and that connection type, email, phone and envelope land in their matching fields.